The helper in Widget that handleKey calls for kinds 3 and 7 is named paintChild, but it paints nothing. Its comment says it reads the selection from the accumulator or stores the current one into it. The misleading name makes the key-handling path hard to follow, so the helper needs a name that says what it does.

handleKey switches on this.kind. For kind 3 it always calls paintChild. For kind 7 it calls paintChild unless the key is pressed and Engine.isFlipped(this.heroWidget) holds, in which case it reads registers and calls Engine.selectItem. The helper's own comment says that for key 7 it reads the selection from the accumulator or stores the current one. So it deals with selection, not painting. I'll rename it selectFrame, which reflects that, and leave the body and signature alone. This is a pure rename with no change in behavior.

The method is public, so I also need to search the project for any other callers or overrides of paintChild and update them. Subclasses of Widget deserve a check for a same-named override that would quietly stop overriding. No new test is strictly needed. The existing handleKey tests for kinds 3 and 7 should still pass unchanged, and they pin down that the selection round-trip through the Accumulator still works.